The receiver-info screen's state picker no longer matches the select widget's body-click callback, which now takes no clicked-view argument, and the screen needs to compile against it. Tapping the state field should still open the state list, exactly as before.

Right now the receiver-info fragment wires `binding.stateSelect.setOnBodyClickListener` with a one-argument lambda that ignores the view and calls `showStates()`. The body-click listener this fragment uses is now a callback with no parameters, so that one-argument lambda no longer fits. The fix is to make the lambda take no arguments and keep calling `showStates()`. The ignored `v` shows nothing depended on the clicked view. I won't wrap this in an adapter that accepts a view, because that would keep the old signature alive for no reason. Work on the neighbouring bank-receiver fragment is mostly renaming view-model list getters, so this spot is only about matching the new signature.

I still need to check what `showStates()` returns against what the callback expects. If the callback is a Kotlin-style function type that returns a value, a void method will probably not fit, and the lambda must return that value explicitly. I also need to search for other callers of `setOnBodyClickListener` and update them the same way. The other listeners in this method (the input change listeners and the submit button) stay as they are. A test should check that tapping the state field's body opens the state picker, and the screen must still build.